The framework math utilities are scattered across several overlapping helpers, so callers use MathUtil in some places and MathHelper in others. WaveLane still computes its lane-effect angle through MathUtil. It should use the consolidated math helper like the rest of the game code, so the old helper can go.

WaveLane imports fi.braretec.framework.math.MathUtil for one purpose. When it spawns a lane effect it calls MathUtil.angle(dirRand, speedRand) to get the angle, after possibly negating speedRand and y for the mirrored side. The framework is folding its math into MathHelper, and the alien ships are moving their angle calls the same way. MathUtil.angle with two arguments probably goes away as part of that. To keep this file compiling and behaving the same, I swap the import for MathHelper and call MathHelper.angle(dirRand, speedRand) with the same arguments in the same order.

The sign handling before the call does not change. What I still need to check is that the two-argument MathHelper.angle returns the same units and convention as MathUtil.angle. I probably should not reach for angleDeg or angleBetween here, because those appear to be different or renamed entry points. A small test should check that spawnLaneEffect gets the same angle for a fixed dirRand and speedRand on both sides as it did before.